Reading a flex asset's attribute values beyond its immediate level currently mixes the asset's own values with the inherited copies stored beside them. So a document that has its own value also reports its parent's, and whether a document without one gets anything depends on those inherited rows being present. Inheritance should behave as users expect: an asset with its own values reports only those, and one without its own values reports its parents' values. This matters for documents published into a parent such as Doc_P Manuals.

Right now `valuesOf` in `AssetSet` adds the `cs_assetgroupid IS NULL` filter only when `immediateOnly` is true. Without it, the query returns every row for the owner and attribute, ordered by `cs_ordinal`, including rows tagged with an asset group. Those are probably the inherited values mirrored onto the child. The non-immediate case therefore returns own and inherited values together. It also depends on those mirrored rows existing. On a destination filled by a publish, or after a save through the asset API, they are probably missing or stale.

I'll always select only the asset's own rows. Then, when nothing is found and `immediateOnly` is false, I'll resolve inheritance directly. If the asset type's manager from `AssetTypeManagerFactory.getATM(ics).locateAssetManager(type)` is an `IGroupableAssetManager`, I ask it for the immediate parent identifiers (the `parentid` column) of a one-row `ASSETID` list. Then I recurse into `valuesOf` with `getParentType()`, still non-immediate. A parent without its own value therefore defers to its own parents. With several parents, their values are appended in the order the manager returns them. Non-groupable types just return their own values. The cache key already includes `immediateOnly`, so the two modes don't collide. A recursive call can also hit the cache for a parent shared by many children.

I should check callers that passed `false` and relied on getting own and inherited values together. A test should publish a parent (Doc_P Manuals) with a value, plus two documents in it: one with its own value and one without. It should check that the first reads only its own value and the second reads the parent's.